The add-feed lookup is a one-off suspend class, LookupCall, that trims the typed address and calls fetch(url, lazyBody). It sits apart from the project's shared kind-dispatched suspend block, and the shared block's lookup kind goes unused. The lookup should go through that shared block, so the add-feed path has one lookup routine instead of two.

Today the view model's lookup in StateRefreshCoroutine hands ContextSwitch.withContext a LookupCall built from the repository, the query, false and null. LookupCall trims the url and calls fetcher.fetch(url, lazyBody). ResumeAction already has a kind-1 body that does the same job: it casts its args to FeedFetcher and String, runs the text through feedParser.parse, and calls fetch with the flag and a 0. That body sits in the parked ResumeAction file next to kinds 0, 2 and 3, which depend on types that are in no file, so it can't be built there. I'm moving kind 1 into its own ResumeAction that throws LostBody for any other kind, and deleting LookupCall rather than keeping two routines for one lookup.

Trimming now happens through NetworkSource.parse, which returns text.trim(), so leading and trailing blanks still don't reach the fetcher. I still need to check that feedParser on FeedFetcher resolves to that NetworkSource. The call site becomes ResumeAction(1, repository, query, false). Argument order matters, because a swapped arg throws ClassCastException. The header comment should name ResumeAction kind 1 instead of LookupCall. A test should pin down that a padded address is fetched trimmed with lazyBody false, and that a ResumeAction with an unsupported kind throws.